When the monthly horoscope notification is built, its tap-through intent gets its flags as an unexplained raw integer with a comment beside it. That is hard to read and easy to break. The flags should read as named Android values, with identical behaviour.

Today `MonthlyHoroscopeNotificationWorker` passes request code 152, the "horoscope_reminder" tag, an `Intent` to `MainActivity` and the literal 167772160 as the flags argument. The comment says this means FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. I check the arithmetic: 0x08000000 plus 0x02000000 is 0x0A000000, which is 167772160. So the literal matches the comment. The only gain here is clarity, and nothing about how the pending intent is created should change.

I replace the number with `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_MUTABLE` and add the `PendingIntent` import. With the constants in place the comment is redundant, so it goes. I deliberately don't switch to FLAG_IMMUTABLE. That would alter runtime behaviour, and nothing here asks for it. FLAG_MUTABLE only exists in newer SDKs. Its value is a compile-time constant, so it is inlined, but the project's compileSdk probably needs to be 31 or higher, and I still need to check that. A test, if any, should pin down that the flags passed still equal 167772160.